Blend modes across the game are set with bare numbers such as 770 and 771, explained only by comments in some places. That makes the intent hard to read and easy to get wrong. Every blend-function call should state its GL factors by name, so readers see standard alpha blending directly.

In ShaolinMonk the split effect rectangle is tinted, has k() called on it, and then gets its blend function through a(770, 771). Only a comment above the call says these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same magic pair shows up in many scenes and sprites: GameScene, the level-select and world-select scenes, the dialogs and NinjaBee. ParticleLayer uses 1 and 769, which are GL_ONE and GL_ONE_MINUS_SRC_COLOR. The comments differ from file to file, and some calls have no comment at all.

I will use the android.opengl.GLES20 constants in each file instead of adding a local constant or a helper. Those constants are the canonical names and carry the same int values, so rendering does not change. Where a comment only restated the numbers, it becomes redundant and goes. I need to add the GLES20 import in every file I touch. There is no behaviour to test beyond checking that everything still compiles and that the overlays look the same.